In FireBaseConfigs, the Gson output that gets saved, for both the general setting config and the target zone config, sits in a variable named just `r`. The name says nothing about what it holds, so the code is harder to read. Give it a clear name without changing behaviour.

Two methods in FireBaseConfigs serialize a bean with Gson into a local called `r`. The first stores the result through SharedPreferencesFactory.setKeyLatestCorrectSettingGeneralConfig. The second, inside an Observable.create block, checks that the string and getTargetZone() are both non-empty, encrypts it with encrypterUtil, and saves it with saveZoneConfig. The name `r` is unclear and makes the null/empty check and the encrypt call harder to scan. This is cleanup of the same kind as the nearby work that inlines temporaries and swaps magic numbers for named constants.

I'll rename the local to `json` in both places and leave the logic alone: same Gson call, same emptiness checks, same encryption and storage, same exception handling that logs through MoLog. Each variable is local to its own method, so nothing else refers to it and no other code has to change. There is no behaviour to test. Existing tests should still pass, and a quick check that this file compiles is enough.